RolloutInfo's equals and writeToParcel call helpers with opaque names such as ObjectUtils.b1, Equality.h0, c0, g0 and i0. This makes it hard to see how the parcel is laid out or how equality is decided. Other parcelable classes are moving to one shared set of readable, descriptive writer names. RolloutInfo should use the same names, with equality and the parcel output left exactly as they are.

Today RolloutInfo.equals compares the names through ObjectUtils.b1, then compares getVersion() and fullyRolledOut. writeToParcel opens an object header with id 20293 through Equality.h0, writes the name as field 1 through c0, and writes field headers through g0 with sizes 4, 8 and 4 for the fallback int, the effective version long and the fullyRolledOut int. It closes with i0. The Equality class now has named writers: beginHeader, writeString, writeFieldHeader and finishHeader. ActivityResult and VersionInfo are also moving onto these. I'll switch RolloutInfo to them and use Equality.areEqual for the name comparison. I'm keeping these names rather than keeping the short aliases, so every parcelable reads the same way.

The behaviour has to stay identical. That means the same field ids and sizes, getVersion() written instead of the raw field, and a null name still left out. I assume areEqual treats two nulls as equal, as b1 probably did, and I should confirm that. I also need to check whether anything else still calls h0, c0, g0, i0 or b1 before dropping them. A test should round-trip a RolloutInfo through a Parcel and compare the bytes with the current output. It should also check equals with null and non-null names.